Requests sent from the settings screen do not carry the signed-in user's auth token in the "authtoken" header. They send the user's id in its place, so the server probably cannot recognise the caller and these settings actions fail.

The log-out confirmation dialog has a similar problem. Its note says you can log in again through Facebook/Google "from the following email id", but the value shown there is the avatar, not the email address.

Every settings request should send the real auth token, and the dialog should show the user's email. These fixes are part of aligning user-field usage across the app.

Each request in this fragment builds its headers in getHeaders() when it is sent. There are five of these overrides. All of them put MyApplication.getInstance().getHelper().getUser().getUserId() under "authtoken", next to getAuthApi() under "authapi". That hands the server an identifier instead of the session token. The log-out dialog checks getAvatar().isEmpty() and then appends getAvatar() to the "email id" message. Both mistakes are the same kind of slip: the wrong User accessor is read for the value the code intends. The same pattern shows up elsewhere in the app, for example getName() used where the username is meant, getEmail() used for a photo URL, and getUserId() used for tokens.

One tempting shortcut is to leave the callers alone and make getUserId() return the token. The many "authtoken" sites would then be fixed at once. I don't want that. Other code genuinely needs the numeric user id, such as where a temporary User is built for a chat message or where an owner's id is passed to a like callback. Redefining the accessor would quietly break those places. Fixing each caller so it asks for getAuthToken() and getEmail() keeps the meaning of each getter honest.

For edge cases, the header comment already assumes a logged-in user exists. If getUser() returned null, these headers would fail in the same way they do today, and I'm not changing that. In the dialog, the condition now depends on getEmail(). If the email is empty, the layout's own text stays, as the comment describes. If getEmail() could return null, isEmpty() would throw, just as getAvatar() could before. It's worth a look at how the helper fills the email for social logins, to confirm it is never null. The token is read at send time, so a refreshed token is still picked up. Reordering the header code would not change that.

Beyond this fragment, the other screens that set "authtoken" or read user fields need the same correction. These include the profile, AI chat and feed adapter code, and probably more places I still need to grep for. Tests should check that each settings request's headers map "authtoken" to the stored user's auth token and not to the user id, with "authapi" unchanged. They should also check that the log-out dialog text ends with the user's email when one is present, and keeps the default text when the email is empty.